The request, logging and error-callback helpers used across the payment and session code have opaque, overloaded names. A request is configured with chained calls all named `a` or `b`, logging goes through `SakashoSystem.h()`, and `CallbackUtil` offers several differently named failure helpers that do the same job. This makes purchase flows like the debit transaction hard to read and easy to get wrong, especially telling the queued send apart from the immediate send. I want descriptive, consistent names throughout, including in the debit purchase flow, with no change in runtime behaviour.

Today the debit purchase builds a JSON body with product and quantity and posts it to "/v1/payment/transaction" using `request.a(path).a(1).a(body)` followed by `request.a(callback)`. On success it reads `transaction_id`, hands it to `Debit.continueTransaction`, and on that success issues a second request to "/v1/payment/transaction/" plus the id with method 2, this time dispatched with `request.b(callback)`. Failures go through `CallbackUtil.fail`, and the cancel paths log through `SakashoSystem.h()` followed by a `StringBuilder`.

The problem is that nothing in those names says what they do. The three `a` overloads set the path, the HTTP method and the body, and they are told apart only by argument type. The one-argument `a` and `b` that take a callback are two different dispatch modes, and `b` elsewhere also takes a boolean. Across the other callers the failure helper is spelled `fail`, `failWithMessage`, `failWithCode` or `reportErrorMessage` with no real difference between them. I will rename these at the source and update every call site together: `setApiPath`, `setHttpMethod`, `setRequestBody`, `send` for the queued path, `sendNow` for the immediate one, `addDeviceDataHeader` for the boolean, `getLogger` for `h`, and a single `sendError` on `CallbackUtil` with message and error-code overloads.

Renaming is better than wrapping the old methods in descriptive helpers, because wrappers would leave two vocabularies in use and the single-letter ones would keep spreading. The rename also has to be exact. In this file the first request keeps its queued dispatch and the follow-up after `continueTransaction` keeps the immediate one, so `a(callback)` must become `send` and `b(callback)` must become `sendNow`. Swapping them would change ordering silently. The HTTP method integers 1 and 2 stay as they are, the paths are unchanged, and every error string, such as "Can't build json object: " and "Can't parse response JSON: ", must keep its exact text. `ErrorCode.PURCHASING_CANCELLED` stays as the cancellation code here.

Other callers change at the same time: the billing manager, the session verifier, currency purchase and the information API. A few of them also move to different `ErrorCode` constants, which I should check against whatever consumes those codes. The logging calls keep their current shape at each site. The rename does not alter what those statements do, and whether their results are used is a separate question worth a later look.

A test should pin the observable flow. The first request is method 1 to "/v1/payment/transaction" with the JSON body. A JSON build failure reports exactly one error and sends no request. A malformed response reports the parse message, and a successful continuation sends method 2 to the id-suffixed path and forwards the bytes to the callback. On cancellation the callback receives `PURCHASING_CANCELLED`.